The subscription payment repository no longer fits the reworked network layer. The shared API now takes the product id for the VIP SKU list under a different parameter name and may return no body. Today the repository would try to cache a missing answer. It also offers the pay screen no place to report an order confirm that has failed for good, or a purchase the Google store refused or broke off. We want an empty SKU answer passed through without being cached, and both kinds of failure recorded in the log.

Right now getVipSkuInfo calls RetrofitClient.api.getVipSkuInfo with contentStyle = "20051". It passes whatever comes back straight to VipSkuInfoListBean.save for that skuType, then returns it. The API interface has changed: the argument is now named pid, and its results are nullable. The other repositories that need a non-null result now force it with !!. This method is already declared to return VipSkuInfoListBean?, so I won't force anything. I'll only guard the save with bean?.let, so a null answer never overwrites the saved list for that skuType, and still return the bean. Callers that already handle null keep working the same way.

The pay view model is being rebuilt. A failed order creation now resumes with null instead of cancelling. Confirm retries fail as soon as the status is anything other than 0 or 1. So there have to be places for a final confirm failure and a Google Billing failure to go. The comment notes that no order API takes these reports, so I'll log them through loge with a "PayRepository" tag instead of sending them anywhere. These are plain functions, not suspend ones. For the store case the BillingResult may be null, so I read responseCode and debugMessage through safe calls. Both messages include the OrderConfirmBody so the order can be traced.

What a test should pin down: a null SKU answer is returned as null and leaves the saved entry untouched, while a non-null one is saved under the given skuType (the default is "1"). The failure functions also need to be checked with a null BillingResult, and they should not throw.